The chart screen's view binder looks up most of its views through a finder method called `a`. Nobody reading the binder can tell what that call does or whether the view is required. Some binders already use the clearly named `findRequiredViewAsType` for the same kind of lookup, so the binders are inconsistent with each other. The chart binders and their sibling binders should read plainly and consistently. Binding behaviour and view ids must not change.

Today the `ChartMainBinder` constructor fills each field with a call like `finder.a(source, R.id.fl_back, "field 'mFlBack'", FrameLayout.class)`. Each call passes the source, the view id, a description naming the field, and the expected class. That is the same argument shape `findRequiredViewAsType` takes, and that method is already used for `mToolbar` in the SafeConfideList binder. I'm moving `mFlBack`, `mRecyclerView`, `mPieChart`, `mLlEmpty`, `mIvEmpty` and `mTvEmpty` onto the named method. Their ids, description strings and classes stay as they are.

I'm deliberately not touching `mTabLayout` (a `CommonTabLayout`) or `mSegTabLayout` (a `SegmentTabLayout`). The sibling binders leave their `mSegTabLayout` lookups on `a` as well. Whether `a` behaves exactly like the required lookup for those custom tab types still needs a look before I move them. Converting them blindly could change behaviour. Scoping the work to the plain widget and chart fields keeps it a pure rename for everything I do touch.

The main risk is a semantic difference between `a` and `findRequiredViewAsType`. If the required variant fails when an id is missing from the inflated layout, any layout that lacks one of these ids would now fail at bind time. So I'll confirm that `recycler_chart`, `pie_chart`, `llEmpty`, `ivEmpty` and `tvEmpty` all exist in the chart layout. The same change goes into the DepartmentChart, MemberChart, SubMemberChart and SafeConfideList binders, and probably a few more. In SubMemberChart the `mSegTabLayout` field is bound to the `mTabLayout` id, and that pairing must stay intact. A test should bind each activity and assert that every converted field is non-null and of its declared type. It should also check that a missing id produces an error that quotes the field description.